On the preset goods stock-setting screen, the bottom buttons and the list do nothing. The save and "next" buttons ignore the view model, so they never show or hide as the stock state changes, and tapping them does not reach the activity. The list never gets its layout manager or adapter, so it stays empty. The screen should work like the other preset goods screens: the list shows its items, each button's visibility follows the view model, and each tap is passed to the activity's save handler along with which button was pressed.

Today this binding class is almost empty. The constructor maps four views: the root LinearLayout, a LinearLayoutCompat at index 1, and the two confirm text views tvConfirm and tvConfirm2 at indexes 2 and 3. It passes zero observed fields to the super constructor. onFieldChange always returns false, and executeBindings only reads and clears the dirty flags. Nothing reaches the views, and the RecyclerView in the layout is never mapped at all. That explains all three symptoms: the list is blank, the buttons keep whatever visibility the XML gives them, and taps go nowhere.

The fix is to make this class do the same job as the sibling bindings for the manager-stock, search and K100 item layouts. Those now implement the generated callback OnClickListener.Listener, keep OnClickListener callbacks built with numbered source ids, and observe their view models. Here I map five bindings so index 4 becomes a RecyclerView field with its tag cleared. I raise the observed-field count to 1 for the view model. I create two callbacks, id 1 for save and id 2 for next. In executeBindings I register the PublishPresetGoodsAttributeStockViewModel in slot 0, read getSaveBtnVisible and getNextStockVisible, and apply them to tvConfirm and tvConfirm2. I attach the two callbacks to those buttons. When the layout-manager or adapter bits are dirty (mask 0xc, which probably covers mLayoutManager and mDelegateAdapter), I call RecyclerViewBinding.recyclerVLayoutManager on the list.

I send both taps through one _internalCallbackOnClick that calls DetailedSetStockActivity.onClickSave(viewModel, sourceId). That is simpler than two separate handler methods, because the activity can branch on the id. The sibling bindings named above use the same listener pattern, so this keeps the whole family consistent. The cost is that the ids 1 and 2 become part of the contract with the activity, so onClickSave has to treat 1 as save and 2 as next.

For change tracking, the view model is observed as a single object, not as separate observable fields. So onFieldChange marks dirty bit 0x2 and returns true for any notification. The siblings only react to BR._all. Here it reacts to any property, which makes a notification for either visibility getter cause a rebind. Visibility and listeners are then applied on every executeBindings pass, not only when a particular bit is set, which keeps the buttons in step with the view model.

Edge cases to watch. If mEventHandler is null the callback returns without doing anything, so a tap before the handler is set is dropped. If the view model is null, both visibility values stay at 0, which on Android means visible. That needs a look against what the screen should show before its model is attached. updateRegistration with a null view model should just clear slot 0.

Several things outside this class need a look or a change. The layout XML needs the matching binding expressions on the two buttons and the list. The base binding class needs the mViewModel, mEventHandler, mLayoutManager and mDelegateAdapter variables and their setters, including dirty-bit assignments that line up with 0xc. DetailedSetStockActivity needs onClickSave with this signature, the view model needs the two int getters and must be observable, and the shared generated callback class must exist. A test should confirm four things. The list receives its layout manager and adapter. Changing either visibility on the view model and notifying shows or hides the right button. Tapping save and next calls onClickSave with ids 1 and 2 and the current view model. Tapping with no handler set does not crash.